When settings move to version 20, the migration for an account's address, sender name and display name can't express "no new value". It should pass a null through unchanged, so names that are not addresses, like 张伟, stay as they are.

ProxyMigrationTo20AccountProvider forwards migrateEmail, migrateSenderName and migrateDisplayName to the exposed ExposeMigrationTo20AccountProvider. It declares non-null String returns. The exposed interface returns String?, and its documentation says a null answer means "no new value". Kotlin will not compile a nullable result into a non-null return. The way around that would be a !! or a fallback such as returning the old value, and both would change the meaning. So I make the three overrides return String?. That only works if IMigrationTo20AccountProvider in the migration20 spi also declares nullable returns. I need to check that interface and whatever in MigrationTo20 calls it, so a null result leaves the stored field untouched rather than writing null.

A test should pin down the edge cases. migrateDisplayName("张伟") and migrateSenderName(null) both give null. An old address like zhangwei@old.example.org maps to zhangwei@example.com. After init, accounts whose name or email doesn't belong to the login user keep their original values.